Opening a voice room from a share link currently passes along a password carried in the link, so a locked room can be entered without the user typing anything. Deep-link entry should behave like normal entry: a locked room should ask for its password, and the prompt should show on a screen the user can actually see.

In RoomType.enterRoom, case 4 builds a fresh EnterRoomBuilder holding the context, room id, password and source, then hands it to VoiceRoomLauncher.joinVoiceRoom. The LinkedMe callback parses the password from the link with NumberUtil.toInt and sets it with withPassword, so a password taken from the link goes straight through. I will stop copying the password in case 4. The other option, clearing it only at the LinkedMe call site, would leave case 4 forwarding a password from any caller. The comment on case 4 should also change so it lists only context, room id and source. VoiceRoomLauncher probably shows its password dialog when it gets no password, but I still need to confirm that.

The LinkedMe callback has to change as well. It should stop parsing the password, which makes the NumberUtil import unused. It should also stop using getLatestActivity. That activity is probably MiddleActivity, which closes at once, so a dialog shown on it would vanish. ActivityHelper.getActivityFromTop(2) gives the screen underneath. Tests should check two things: a link to a locked voice room brings up the password dialog and it stays visible, and an open room still enters directly.